Several places build short display and log strings through verbose one-shot StringBuilder chains. Examples are the weather notification alert text, the daily forecast labels, the speed unit suffix, the share-app text and the location debug logs. This makes simple concatenations hard to read. These should become plain string expressions that read naturally, with every resulting string left exactly as it is today.

In WeatherNotification, the coat, high-temperature and low-temperature alerts each append a localized message and a newline to `text`. Each one does this by wrapping `text` in a new StringBuilder, appending the message and "\n", then calling toString(). This is single-use builder work inside one expression. Java's `+` operator produces the same string and reads far more directly. I'll rewrite each branch as `text + context.getString(...) + "\n"`. One oddity: both arms of every `isEmptyText(text)` check do the same thing. I'm keeping that branch structure untouched for now, because collapsing it is a separate question from this cleanup, and whether the empty case was meant to differ still needs a look.

The same pattern turns up in DailyForecastAdapter's label setters, UnitFormatter's speed suffix, AppUtils' share text and LocationModel.logDetails(). I'll convert those the same way. No builder is reused or grown in a loop anywhere, so the builder gives nothing over concatenation. One edge case needs care. When `text` is null, `new StringBuilder(text)` would throw, but `text + ...` would produce a "null" prefix. I should check whether `text` can ever be null at this point. A test should confirm that each alert adds its message followed by a newline, and that the labels, such as "humidity N%", keep the same spacing and suffixes.